The span-size lookup for the loyalty home grid reaches into internals of the fragment: it touches a static binding-properties array it never uses, and it casts the lazily held adapter by hand. Now that the fragment exposes its adapter publicly, the lookup should read the adapter through that public accessor, keeping the same span rules.

Right now getSpanSize loads LoyaltyHomeFragment.bindingProperties into a local variable and never reads it. It then gets the adapter through fragment.adapter.getValue() with an explicit cast to CampaignsAdapter. Both tie the lookup to how the fragment stores its delegated properties. The fragment now declares adapter as a public lazy val instead of a private one, so it has a getAdapter() accessor that returns a CampaignsAdapter. Calling that accessor removes the cast, and the unused local can go.

The behaviour stays the same. getOrNull on the adapter's items at position i still returns null when the position is out of range. Null fails the instanceof LoyaltyHomeBenefitItem check, so that position still takes two spans, and benefit items take one. A test should pin three cases: a benefit position gets 1, a non-benefit position gets 2, and an out-of-range index gets 2. I still need to confirm nothing else reads bindingProperties before anyone considers dropping it.